The main activity has casts that do nothing: views are cast to View, which they already are, and the dim layer's opacity value is cast to int before it is shifted. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, mDimLayer and mPaddingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other casts there, to RelativeLayout and LinearLayout, do narrow the type and have to stay. In the dimming code, the background colour is built by shifting opa left by 24 and OR-ing in 0x000000. opa is cast to int first. Since opa is also assigned the literal 0, it is probably already an int, which makes that cast redundant too. I need to confirm its declared type. If it were a float, dropping the cast would not compile.

I am only dropping the casts. I am not reworking the colour expression, such as the no-op OR with 0x000000, because its comment explains the intent. The result must stay bit-for-bit identical: alpha in the top byte and black channels. So a test, or a manual check, should confirm that the dim layer still fades across the full opacity range and is fully clear when opa is 0.